The third boolean passed to `onStatusSuccessfull` has a different name in every activity. The merchant edit screen calls it `isFromNet`, the category list calls it `isNullData`, and the merchant details screen calls it `isEmptyData`. Every one of these handlers does its work only when the flag is true, so at least some of the names suggest the opposite of what the code does. Please give the parameter one name everywhere, and make that name match how the code uses it, so readers stop misreading these success handlers.

In this activity each `onStatusSuccessfull` override, for saving the edit, the two photo deletions and loading the merchant data, receives the flag as `isFromNet`. It toasts, removes from `potos`, or parses `resultPacket.getData()` only when that flag is true. The name says the flag reports where the data came from. The load handler, though, parses and dereferences `mShangJiaIntroItemBean` inside that branch, which suggests the flag actually means a usable, non-empty payload. Elsewhere the same parameter is called `isNullData` and `isEmptyData`. Both read as the inverse of how they are used, since results are parsed only when they are true.

I'm renaming the parameter in every override to `isNotEmpty`. I'm not flipping any conditions, because the branches already behave correctly and only the names mislead. `isNotEmpty` describes the true case the callers rely on. In Java, parameter names in overrides don't affect binding, so this is purely for readability and behaviour stays the same.

The same rename goes into `CategoryListActivity`, including its comment that mentions the flag by name, and into `ShangJiaDetailsActivity`. I still need to check the callback interface declaration and the code that invokes it, to confirm the flag really means "data not empty" and to rename the declared parameter as well. Any other callers with their own naming should get the same name. There is nothing new for a test to pin down. At most, an existing check that the edit, delete and load handlers act only when the flag is true should keep passing unchanged.